The voicemail settings screen opens the system notification-channel page by passing a channel ID read from `a_2.k` in package `i`. That reference tells a reader nothing about which channel it means. It should point clearly at the SDK's named voicemail notification channel ID, so the code is readable and stays correct.

Right now, when the user asks for notification settings, VoicemailSettingsController builds an ACTION_CHANNEL_NOTIFICATION_SETTINGS intent. It sets EXTRA_APP_PACKAGE to the activity's package and EXTRA_CHANNEL_ID to `a_2.k`. Nothing tells me whether `k` is the voicemail channel, and it is easy to mix it up with its neighbour `a_2.j`, which the messaging controller uses. The SDK has a named holder, NotificationChannelIds in the notification channels package, and the notification handler already imports a NotificationChannelIds, though from the bare `channels` package. So I'll switch the import and use VOICEMAIL_CHANNEL_ID, and MessagingSettingsController gets the same change with MESSAGING_CHANNEL_ID. I'm not adding a local constant because a second copy could drift from the ID the channel is registered under.

I still need to check that VOICEMAIL_CHANNEL_ID has the same string value that `a_2.k` held. If it doesn't, the settings page would open on a channel that does not exist. A small test should build the intent and assert that EXTRA_CHANNEL_ID matches the ID used when the voicemail channel is created.